After a cold start, once the opening video ends, the app skips straight to the nine-grid or the game, and the startup page is never shown over the game screen. The startup page should appear for about five seconds, or until its content finishes, before the nine-grid or game start. The nine-grid tests need to follow that timing.

Right now launchStartupView in PluginStartupView jumps straight to the nine-grid or game start. The NineLogoTest cases can therefore call idle() on the main looper and find nine_logo_icon1 straight away, or in the no-data case assert that GAME_START fired and the back-press flag is set. Once the startup page is put over Main, the looper has to advance past its roughly 5-second display before afterStartupView runs. A plain idle() only runs tasks that are already due, so it would no longer reach the nine-grid or game start.

In both nine-grid tests I swap idle() for idleFor with 6 seconds. That gives a margin over the 5-second page without binding the test to exact timing. StartTest and SplashVideoTest need the same wait. In the video test the wait has to cover the 2-second video plus 5 seconds of startup page. The assertions stay the same: icon tags and app keys when there is data, and a direct game start with no grid when there is none.